The stat panel drawing in the naval unit recruit button uses local names that mislead readers. One is called a "half" height when it is the full height of each tall stat column. Another is called a "half" height when it is the height of the value strip at the bottom. A third, for the icon's vertical offset, has a name that says nothing about its role. Anyone adjusting this layout has to work out the geometry from the formulas. The names should describe what each value is, and the comment explaining them should use the same terms. The rendered output must not change.

The end of the render method draws three stat columns for attack, defense and movement speed. Each column is a tall box at 0.5 alpha. It is overlaid at its bottom by a shorter strip at 0.3 alpha, which holds the value text. Above the strip sits an icon. Three locals drive the vertical geometry. halfS is h minus two paddings and is the height of each tall box. halfH is the text height plus three paddings and is the height of the strip. bySlice2 is half the difference between them and is added to the column's top to centre the icon in the area above the strip.

The trouble is only in the naming. Neither halfS nor halfH is half of anything. bySlice2 hints at some slicing scheme that the code does not have. The comment above them already explains the real meaning and gives a worked example: with h = 100, padding 5 and text height 20, the values are 90, 35 and 27. A reader still has to map the odd names back onto those roles at every one of the nine call sites that use them.

I'm going to rename them to columnH, stripH and iconOffsetY. I'll update the comment to use the new names while keeping its worked numbers, which are still correct. With h = 100, columnH is 100 − 10 = 90 and stripH is 20 + 15 = 35. iconOffsetY is (90 − 35) / 2, and integer division gives 27. Every use is a plain reference, so the rename touches the six drawBox calls and the three icon draw calls and nothing else.

I considered going further. The three columns are near copies that differ only in their x offset, the icon and the string, so a loop or a small helper that draws one column would cut a lot of repetition. That would change the structure of a render path I can't easily check by eye, and it would mix a behavioural risk into what should be a readability pass. Keeping this a pure rename leaves every expression, and so every pixel, exactly as it is. A structural cleanup can follow on its own.

There are few edge cases, because no arithmetic changes. The integer division in the icon offset stays as it is, so odd differences still round down. The strip is still positioned from getHeight() minus padding minus the strip height. The tall box is still positioned from getTitleHeight() plus padding. The value text lines are left alone. They compute their y from padding, TEXT_HEIGHT and iSpeedHeight and never used the renamed locals. The comment about all three values sharing iSpeedHeight stays where it is. The locals are declared in this method and used only here, so nothing elsewhere should refer to them, though a quick search of the project is still worth doing.

For verification, the useful check is that layout is identical before and after. A test that calls render with a recorded batch, or that snapshots the box and icon rectangles for a known h, padding and text height, should produce the same coordinates and sizes as now. That means a tall box of 90, a strip of 35 and icons centred 27 below the column top in the example configuration. Compiling cleanly confirms that no stale reference to the old names remains.